In the record list, a row whose indicator code has no mapping can show stale text. It builds JSON with only a "value", and a recycled row keeps the previous record's name, description and value. Such rows should show their own value with a blank name and description.

Right now onBindViewHolder builds the indicator JSON and then calls getString("name") first. For an unmapped code, buildIndicatorJson returns an object that holds only "value". So that first call throws a JSONException, the catch block prints the stack trace, and none of the three setText calls runs. A recycled RecordViewHolder then keeps whatever the earlier row put on it. The row that is wrong is exactly the one whose data is incomplete.

I'll switch name and desc to optString, which returns an empty string for a missing key. The name and description are then always overwritten, and the value line is reached. I keep getString for "value" because that key is present in this case. Wrapping each call in its own try block would also work, but it is noisier. Filling in defaults inside buildIndicatorJson would change what it means to the mapping code. When buildIndicatorJson returns null, nothing is set, which is the same as before. That path probably deserves its own look. A test should bind a mapped record, rebind the same holder to an unmapped one, and check for an empty name and description and the new value.